The account re-open flow view calls methods on its flow object that no longer match the flow's API. The identity result, teardown, server message and start calls use outdated names, so the view does not compile against the flow. The view needs to follow the flow's current method names without changing behaviour.

AccountReOpenFlowView talks to its `flow` at four points. In onCreate it attaches the view and then calls `start()`. Each identity verification result is passed on unchanged through `onIdentityVerificationComplete(it)`. `handleServerMessage` calls `showMessage` with a `serverMessage` named argument. The teardown path cancels `identityJob`, pauses `platformTiersFlowView`, detaches the view and then calls `release()`. The flow's API is probably now named `onStart`, `onIdentityResult`, `onDestroy`, and `showMessage` with a `message` parameter. That would explain why these call sites are out of step, although I still need to check the flow type to confirm the exact signatures.

The fix is only to rename these calls. I keep the order of calls and the surrounding logic as they are: attach comes before start, detach comes before destroy, and the identity results are still collected from an onEach. I am not adding adapter methods on the flow, because that would keep two names for the same thing. A compile check, plus a test confirming that the lifecycle calls reach the flow in the same order, should be enough.